In the delivery record list, a failed or empty load-more still advances the page counter. The next scroll then asks for the page after the one that never arrived, so records get skipped. Paging should only move forward once a page has actually been received.

Right now `onLoadMore` increments `mPageNum` before calling `getRecordList(mScenario, mPageNum, true)`. Nothing rolls it back, so if the request fails or returns an empty list, the counter stays ahead. The next load-more then requests the page after that, and the missed page is never requested. I'll stop mutating the counter up front. Instead I'll pass `mPageNum + 1` as the requested page, and set `mPageNum = pageNum` only in the `isLoadMore` branch, where a non-empty list has just been appended with `addData`. The alternative would be to decrement the counter in each failure path. That is easy to miss across error and empty cases, and it races with overlapping requests.

The refresh path is not touched by this edit and probably already sets the page explicitly; that still needs a look. The same bug exists in the recycling list fragment, and it gets the same treatment. A test should check two things. A failed load-more followed by a retry requests the same page again. A successful one advances the counter by exactly one.